The device's current position on the game activity is held in a public field named `ltgMy`, a cryptic abbreviation that many screens, dialogs and tests read to compute distances and plan routes. Rename it to `myLocation` everywhere so the code states what it holds. No behaviour should change.

`SportGameActivity` keeps the player's position in a public `LatLng ltgMy`, documented as the device's current position. It is set as the ride advances along the route, and read for route planning, map taps, the reset-position button and chest distances. Other classes reach into it directly. In this activity it guards setting `transHolder`, feeds the distance that enables the navigation button, and is compared with `endNavigation` in the navigation click handler. The holder and recent lists, the chest dialog and the job tests read it too.

I'm doing a plain rename to `myLocation`, not wrapping the field in a getter, to keep this a mechanical, behaviour-neutral change. Every reference has to move together or the build breaks, and that includes the tests. The `!=` comparison with `endNavigation` is a reference comparison, not a coordinate comparison. I'm keeping it as is, because this change is only the rename. The existing ride, battle and player tests should pass unchanged apart from the field name, which confirms nothing else shifted.